The test harness cannot drive the title menu's exit item. Tapping a key that ends the game MIDlet still makes the harness wait for game-loop frames that will never come, so a test that exits through the menu breaks instead of finishing cleanly. Tapping should work the same for keys that end the game, so the exit path can be tested like the other six menu items.

Right now tap fetches access() twice, sends keyPressed and keyReleased, then always calls flush, which waits two frames of the game loop, and then sleeps 120 ms. That is fine while the game runs. But when the key selects exit, the MIDlet is gone by the time flush runs, and waiting on a loop that has stopped probably hangs or fails the test. The title menu test sorts its methods by name so that the exit test runs last, and that test needs tap to come back. So I read the DisplayAccess once into a local and call flush only when MIDletBridge.getCurrentMIDlet() is still liangZG.MIDlet.GameMIDlet.midlet. The 120 ms sleep stays either way. I check the current MIDlet instead of the key code because exit is a menu choice reached with FIRE or a soft key, not a key of its own.

I also move started = true to the very start of startToTitle, before the EmulatorContext is built. That way the flag is set even if building the context or starting the emulator throws, so the harness probably will not try a second start in the same JVM. Since the flag is now set explicitly there, I drop the redundant = false initializer. A test should exit through the menu as its last step, confirm that tap returns, and check that the current MIDlet is no longer GameMIDlet.midlet.